The playlist player controller loads its previous and next posters through an unclearly named `l64` helper and takes `OnChildSelectedListener` from the same unclear package. That makes the code hard to read and keeps it from building against the real libraries. The controller should use the standard image-loading and Leanback listener types directly, and the posters, titles and button visibility should behave exactly as they do now.

Today `PlayListPlayerController` calls `l64.with(contextFragment).load(...).into(...)` to put the previous and next content images into `posterContentPrev` and `posterContentNext`. That is Glide's builder shape, so `l64` is probably just a name for Glide's entry point. `OnChildSelectedListener` also comes from the same unclear package, and its shape matches the Leanback widget interface. I'll point both imports at `com.bumptech.glide.Glide` and `androidx.leanback.widget.OnChildSelectedListener`. Then each call site only swaps the receiver, and the arguments, the fragment used for lifecycle binding and the target views stay as they are. A local wrapper would keep the unclear name alive, and the direct library types are what the rest of the project is moving to.

The same swap is needed in `MoviePlayerController` and in the other player controllers that import the listener. The surrounding project also moves to real `R` classes and Glide types, so I still need to check any other `l64` users. Logic stays the same: the single-next branch still uses `it.second?.let`, and the two-item branch keeps its existing forced non-null reads. A test should confirm that the controller compiles against Glide and Leanback. It should also confirm that, for a playlist with previous and next items, both posters load and both titles are set just as before.